Every EWS request class calls the XML writer's tag methods with bare 0 and 1 to mean "open this element" and "close this element." Readers have to guess or find a stray comment to know which is which, and a swapped value produces broken request XML. Call sites should say plainly whether they open or close a tag, consistently across all request and field-writer classes.

In MoveItemRequest, writeOperationStart passes 0 to writeTagWithAttributes to open the operation element, and writeOperationEnd passes 1 to writeTag to close it. The content method does the same for ToFolderId and ItemIds. The meaning of 0 and 1 is not stated anywhere here. In PercentCompleteWriter there is a comment, "tag type 0 opens the element, 1 closes it", which shows the convention is tribal knowledge. A mix-up would pass compilation and only show up as malformed XML at the server.

I want named constants on EwsXmlWriter, OPEN_TAG and CLOSE_TAG, and every call site should use them. I'm choosing constants rather than splitting writeTag into separate open and close methods because constants leave the writer's signatures and every caller's shape untouched. That keeps the change mechanical, and I'm not reworking the writer. The constants must keep the existing values, 0 for open and 1 for close, so the output does not change. The same replacement applies to DeleteItem, MoveFolderRequest, SendItemRequest, GetItem, GetItemWithBody and PercentCompleteWriter. I also still need to check any other callers of writeTag or writeTagWithAttributes. A test should confirm that the XML for a MoveItem request, with ToFolderId before ItemIds, stays byte-for-byte identical.